DeliveryAddressActivity defines two small pieces of behaviour as inline anonymous objects. One is the delayed fill of the ID number field after the form settles. The other is the clickable span that opens links in a custom tab. Both should move into the shared, named callback classes the activity already relies on for its other listeners. The screen must behave exactly as it does now: the ID number still appears after the same delay, and tapped links still open the same way.

Right now, when the ID fields are locked, the activity disables the ID type spinner, the full name input and the ID number input. It then posts a lambda with a 500 ms delay that writes simRegistrationData.userIDNumber into the ID number edit text. In the link-rewriting loop, each URL span is swapped for an anonymous ClickableSpan whose onClick calls openCustomTab(span.url, "", false) with the same start, end and flags. These are the only inline callbacks left. Everything else goes through named classes such as DeliveryAddressCallback2 and DeliveryAddressTextWatcher.

I'll replace the lambda with DeliveryAddressCallback2Runnable(this, 10), which follows the existing dispatcher style that takes an integer case index. The span becomes LinkClickListener, imported under the alias LinkClickSpan and built with (this, span, 0). The ClickableSpan import then goes unused and can be dropped. Those classes live elsewhere, so I still need to check that case 10 of the runnable really does setText with the current userIDNumber. It should read the value when the runnable runs, not when it is posted, to match the lambda. Case 0 of the link listener must call openCustomTab with span.url, an empty title and false. The link listener also has to extend ClickableSpan, or setSpan will not make it clickable.

For tests, I want to check that the ID number field holds the registration ID after the delay, and that clicking a rewritten link opens the custom tab with the right URL.